ThemeResultHandler still calls navigateToChat in the old free-function form, passing a NavController and an onDismiss argument. This no longer fits how theme-preview navigation to chat is now called. It should use the same call form as the other theme handlers, so the confirm-theme path compiles and behaves consistently again.

Today ThemeResultHandler holds a NavController. When the purchase activity returns RESULT_OK, it calls navigateToChat(navController, isShownFromHome, onDismiss = ConfirmThemeDismissHandler(viewModel)). Any other result code, including a cancel, leaves the screen where it is. The neighbouring ThemeSelectedHandler and ThemesPreviewRouteContent now take a NavHostController, and ThemeSelectedHandler calls navigateToChat as an extension on it, imported from app.theme2. This handler lives in app.theme2 too. So the navigation helper is probably a NavHostController extension whose callback parameter is onBackNavigationCallback, which means the old positional form and the onDismiss name no longer line up.

I'll change the constructor parameter to NavHostController and swap the import. Then I'll call navController.navigateToChat(state.value.isShownFromHome, onBackNavigationCallback = ConfirmThemeDismissHandler(viewModel)). I'm keeping the RESULT_OK guard exactly as it is. Whoever builds this handler, probably the route content, has to pass a NavHostController, and that still needs a check. A test should confirm that RESULT_OK navigates with the current isShownFromHome value and that a cancelled result does not navigate.